When fetching a category's video list fails or comes back empty, the category is still marked as freshly cached. The user then sees nothing, and later loads rely on a cache that was never filled. A failed refresh should fall back to the previously cached data and leave the cache date alone.

Right now, right after gson parses the response, `updateCacheDateById` stamps the category with `now`. That happens before we know the parse gave a list and before the entity rows are replaced. If `fromJson` returns null, the for-each over `entityList` throws. The catch block is empty, so nothing gets loaded, and the category keeps a new cache date. Because this branch runs only when the cache looks stale, the next attempt will probably trust the stale or empty rows. Any other exception in the try behaves the same way.

I will throw when `entityList` is null, and move the cache-date update to after the delete-and-insert loop, so the date only moves once the rows are in place. The catch will call `getDataByCache(cId)`, the same fallback the else branch uses.

One edge case stays open. If the failure comes after `deleteByCategoryId`, the fallback finds fewer rows or none, because the delete is not in a transaction. I should check whether `entityDao` can wrap the delete and inserts together.

Tests should pin down two things. A null or malformed response leaves the cache date unchanged and serves the cached entities. A successful fetch updates the date only after the inserts.